The code that groups memo-diary notes into display rows for the list is hard to follow. The single-note branch names its row list `listNo1` and the pair branch names it `listNote2`, even though both hold the same thing, the notes for one row. The wanted outcome is clearer naming with no change to the rows the list shows.

In `MemoDiaryFragment`, the grouping loop builds `displayItems` from `listNote`. When there are fewer than two notes, it puts `listNote[i]` into a list called `listNo1`, adds it as a type 1 `NoteListItem`, and then adds a type 0 item. Otherwise it puts `listNote[i]` into `listNote2`, also adds `listNote[i+1]` when `i+1<=listNote.size-1`, adds that as a type 1 item, and then checks `pairEnd`. Both names describe one row's notes, and the numeric suffixes suggest a meaningful difference where none exists. I'll name both `rowNotes`. That is safe because each one lives in its own branch scope.

This is a rename only. The conditions, the `pairEnd` check, and the trailing type 0 row all stay as they are. A similar tidy-up is happening in `TabDairyFragment`: the `forEachIndexed` lambda parameter `it` becomes `diary`, and the `as MemoDiaryBean` cast goes away, probably because `diaryList` is already typed that way. That still needs a check. Tests should pin the row sequence for one note, for an even count, and for an odd count.